The entity loaders are hard to read and maintain because the loader lifecycle hooks and state checks they override and call go by single-letter names such as k(), n(), r(), i(), g(), s() and l(). Even the comments have to refer to these letters, and b() is used both to cancel a load and to deliver a result. The loaders should use the standard loader lifecycle names (onStartLoading, onReset, isStarted and so on) across the whole hierarchy, so readers can see which callback is which. Loading, delivery and directory-watching behaviour must stay exactly the same.

DirectoryEntityLoader overrides k() to redeliver cached files, create or reuse a FileObserver and always call startWatching(). It then calls l() when s() reports a content change or when files is null. It also overrides n(), which calls b(), and r(), which calls n() and releases the current files. deliverEntities checks i() to drop results that arrive after a reset and g() to decide whether to pass the result up. releaseEntities stops and clears the watcher only when the answer is the current files or i() is true. All of this works, but the single-letter names hide which callback is which, and the comments have to talk about "k()" and "r()" to explain themselves.

The names come from the base class, BaseEntityLoader, which extends android.support.v4.a.a. The real fix is to have it extend AsyncTaskLoader from the support library and override the lifecycle methods under their standard names. Putting comments next to each letter would leave the confusion in place, and b() is the worst case: with no argument it cancels a load, and with an Object it delivers a result. Since every subclass overrides these methods with @Override, the rename has to happen across the whole hierarchy at once. Otherwise the overrides stop matching and the build breaks. So BaseEntityLoader, FileEntityLoader, AppEntityLoader and this class all change together. That covers f() becoming getContext(), v() becoming onContentChanged(), d() and e() becoming loadInBackground() and onLoadInBackground(), and a() becoming onCanceled(). Any other subclasses of SortedEntityLoader or BaseEntityLoader probably need the same treatment, and I still need to check them.

The point is that nothing behaves differently. onStartLoading still redelivers and restarts the watcher every time. onReset still calls onStopLoading first, and releasing the current files still stops the watcher. The identity check in deliverEntities still stops a redelivered list from being released. I'm only rewording comments that mention the old names, not changing what they say.

The build is the first check, because every @Override must resolve against AsyncTaskLoader. Beyond that, a test should pin down the lifecycle: starting with cached files delivers them without a forced load unless content changed. A result delivered after a reset is released and drops the watcher. Replacing a result with a newer one keeps the watcher running. Resetting stops watching the directory.